The hand-written GraphQL adapters in the reviews and cart models declare their `fromJson` and `toJson` parameters as `u9.JsonReader` and `u9.JsonWriter`. These opaque names hide which JSON types are meant. The adapters should refer to Apollo's JSON reader and writer types directly, so the signatures are clear and line up with the Apollo API.

Right now `ProductAdapter` in `app.reviews.model` takes a `u9.JsonReader` in `fromJson` and a `u9.JsonWriter` in `toJson`. Its siblings take the same types: `DrabeTiaBlockAdapter`, `ItemAdapter`, `SkuAdapter`, `PhotoAdapter`, `CharacteristicAdapter`, `CharacteristicValueAdapter`, `OriginalRangeAdapter`, and the cart `ProductAdapter`. It is unclear what `u9` refers to. These are probably meant to be Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I will import those two types and use the short names in both overrides.

The bodies stay as they are. Only the parameter types change, while `q9.Adapter` and `q9.CustomScalarAdapters` remain. The overrides still have to match the abstract signatures on `q9.Adapter`, so I need to check that `q9.Adapter` really declares the Apollo reader and writer types. If it does not, the overrides will stop compiling. I should also look for any other file that still uses `u9.Json*` and change it the same way. The real test is that the module compiles. A round-trip test on one adapter, `fromJson` of `toJson` output, would confirm that behaviour is unchanged.